The shared activity and fragment base classes now expose their data binding as `dataBinding`, but this click dispatcher still reads `activity.binding`. That breaks the build and leaves the category screen reaching for an accessor the base no longer provides. It needs to move to the new property.

When an item is clicked, this dispatcher casts the activity's binding to ActivityShufaCategoryBinding. It uses that to take the scroll listeners off wordIntroList, moves the right-hand list to the matching group, and then adds activity.rightScrollListener back. Both casts go through `activity.binding`. The base classes have moved to a `dataBinding` property, and callers elsewhere are switching to it: CategoryListLoader, CategoryItemClickListener, the toolbar and share helpers. So the old name has to go here too.

In some of those callers the switch also drops a `!!`, which suggests `dataBinding` is non-null. Here there was no `!!`, so I only swap the property name and keep the cast. The remove-then-restore order around the programmatic scroll stays as it is. Other files that still use `binding` or `getBinding()` probably need the same sweep. The key thing to pin down is that after a click, wordIntroList ends up with rightScrollListener attached again.